The J56 test, which checks that a menu's combinations are listed by level for a given codiMenu, sets up its sync data by hand: a separate initial sync, then a total sync, with two waits. That makes it slow and harder to read. It should need only the total sync and then check the menu screen.

Right now the test mimics the login screen on a fresh tablet. It starts Sync.initialSync with its own Hosts.Recorder and waits up to 60000 ms for Sync.END. It then calls Hosts.totalSync, asserts the recorder holds Sync.ENDTOTAL, and waits again for END, because the total sync runs its own initial sync. That first initial sync looks redundant: the total sync already does one, so the test syncs twice and waits twice before it reaches MenusActivity.

I plan to cut the setup down to one assertion that Hosts.totalSync().what contains Sync.ENDTOTAL, and keep the intent, resolveActivity check and activity build as they are. Nothing else needs to change, but I still need to confirm that Hosts.totalSync fetches the terminal the full sync depends on, and that it only returns once the COMBINATS catalogue is stored. If it returns before its inner initial sync ends, the activity could read partial data. The test should still prove that, after a single total sync, menu 3001's combinations show under their levels.